The config export/import callback is hard to read and review. It encodes the exported config text and decodes the imported text with a charset reached through an unclear name. Stream closing and whole-file reading also go through helpers whose names give no hint of what they do, so you cannot tell which encoding a saved config uses without tracing those helpers. These spots should use the recognizable standard library calls, with UTF-8 stated plainly in both directions. Export and import must behave exactly as before: same bytes, same close-once handling, same result when no stream opens.

Case 0 of this callback opens an output stream for the chosen uri. It turns `settingsViewModel.exportConfig()` into bytes with `E3.a.a`, writes them, and closes the stream through `t3.b_2.c`, passing the failure on the error path and null on the normal path. On the import side it wraps the input stream in an `InputStreamReader` with the same `E3.a.a` and a `BufferedReader` of 8192. It reads the whole file with `t3.f_2.c`, closes through `t3.b_2.c`, and only then calls `importConfig`. A null output stream yields `false`, and a null input stream is reported as a failed import without throwing.

Nothing here is broken. The problem is that `E3.a.a`, `t3.b_2.c` and `t3.f_2.c` say nothing about what they do, and even the comments have to name them. Some of the same three helpers, plus `t3.a.b` and some string helpers, appear in the crash report reader, the logcat collector, the downloader and the update button label. So I'll make the same substitution in all of those places at once rather than leave two vocabularies for one operation.

My plan is to map each one onto the Kotlin standard library name it behaves like: `Charsets.UTF_8`, `CloseableKt.closeFinally` and `TextStreamsKt.readText`. I'll keep the surrounding try/catch shape exactly as it is. I could restructure into try-with-resources or use Java's `StandardCharsets`, but that would change the control flow in a refactor that should be purely about naming. `closeFinally` with a cause keeps the current contract: the stream is closed once on each path and the original failure is rethrown. Before swapping, I still need to confirm that `E3.a.a` really resolves to UTF-8 and that the two helpers really are close-with-cause and read-all. Probably they are, but if the charset differs, configs saved earlier would decode differently. Using `UTF_8` for both export and import keeps the two directions matched, which is what the existing comment promises. I'll update the comments so they name `closeFinally` and UTF-8 instead of the old identifiers.

A test should round-trip a config that contains non-ASCII characters through export and then import, and get identical text back. It should check that the stream is closed exactly once when writing or reading succeeds and when it throws, and that the original exception still propagates. It should also pin down the null cases: export returns `false`, and import reports failure without an exception.